The circle tests' support class has its own copy of the polling wait loop and its own password login routine through the login view model. The account tests' support class already provides the same things. Having two copies means a fix to one, such as a timeout or looper handling, can miss the other. The circle tests should use the shared account helpers so there is one way to wait and log in.

Right now CircleTestSupport.await polls the condition for up to 10 seconds, idles the main looper between 20 ms sleeps, and idles once more at the end. CircleTestSupport.login builds a RegisterLoginViewModel, switches codeLoginMode off, enters the phone and "abc12345", submits, and waits for SessionManager to report logged in. AccountTestSupport in the my package already has an await and a login that takes a phone and password, and it ends by waiting on isLoggedIn the same way. I'll have both circle methods delegate to those and keep their signatures, so the circle tests don't change. Then the Robolectric, Looper and view model imports can go. I should still check that AccountTestSupport.await has the same timeout and idling behaviour before I rely on it.

Other tests copy the SMS login flow by hand: UserLoginInfoEditActivityTest, and AccountManagerSettingActivityTest with its private smsLogin. Each requests a code, waits for counting, reads server.lastSmsCode and submits. I'll move that flow into AccountTestSupport as one SMS login helper, so an unknown phone gets registered through a single path. The existing circle and account tests should still pass with the same seeded credentials.